Three Robolectric tests (the RFID reader, the scale and the two-pig registration job) each repeat the same eight or so lines to make a Bluetooth device look paired in the phone's settings. We want that setup to live once in the shared test fixture, so each test states in one line which device is paired. New device tests should not copy it again.

Today RfidReaderJobTest, ScaleJobTest and StepsJobsTest each do the same setup by hand. They grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the application shadow, enable the default adapter's shadow, get a remote device by address, and set its name. They then mark it BOND_BONDED and put it alone in the adapter's bonded set. Only the address and name differ ("00:11:22:33:44:55"/"APR650_123456" versus "00:11:22:33:44:66"/"HC-05"), and each copy pulls in its own Bluetooth and Shadows imports. I put one static method on FarmFixture taking the address and name and returning the BluetoothDevice. It is static because pairing needs no running farm server or fixture instance, only Robolectric's per-test environment. It uses unqualified Set.of, so I still need to check that java.util.Set is imported there.

The callers shrink to one line, and the Bluetooth imports they no longer use go. ScaleJobTest keeps Application and RuntimeEnvironment because it still needs the app for the ViewConfiguration shadow. The bonded set holds exactly one device, as before, so behaviour is unchanged. The three existing tests should keep passing as they are, which pins that down.